The MLX firmware success runnable is hard to read. Its constructor parameter and its local copies of the listener use the unclear name `y1`, unlike the field it feeds. I want clear, consistent naming in this class and its sibling listener and runnable classes, with no change in behaviour.

Right now the constructor of MlxFirmwareSuccessRunnable takes a parameter called `y1` and assigns it to the `listener` field. In `run()`, both branches of the empty-list check copy `listener` into a fresh local `y1` before reading `isFinalStep`, `activity` and `firmwareName`. The field is final, so the local copies add nothing; they only hide what the code is reading. I'll name the constructor parameter `listener`, assign it through `this.listener`, and read the field directly everywhere. The empty-list branch still calls getLatestMlx1400Firmware or giveRate depending on `isFinalStep`. The non-empty branch still calls unzipFirmware with the same arguments.

The error and no-internet runnables share the same pattern, and MlxFirmwareListener's constructor uses `a`, `s` and `z`. I'll apply the same renaming there so the group reads alike. Since only names change, I don't need a new test. The existing flows for success with an empty list, success with a non-empty list, error and no internet should behave exactly as they do today.